The test settingsAndHistoryAreKeptForTheNextStart only clears record stores in the suite-fbook folder before it runs. Anything left elsewhere under the emulator's home storage directory survives between runs and can skew the test. Each run should start from a completely empty storage tree.

Right now the test points at target/home/.microemulator/suite-fbook and, when that is a directory, deletes each file it lists with Files.delete. That covers only the direct children of one suite folder. Files in nested subdirectories stay behind, and so does anything elsewhere under .microemulator, and I suspect Files.delete would throw on a non-empty subdirectory anyway. Stale state from earlier runs can then leak into the check that settings and history carry over to the next start.

I'll widen the target to target/home/.microemulator and remove the whole tree with Files.walk, sorting paths in reverse order so children are deleted before their parents. This also deletes the root, which is fine because the phone probably recreates it on start. File::delete fails silently, which is acceptable for cleanup. The isDirectory guard still handles a first run where nothing exists. The test then has to prove that state persists after it starts from nothing.